QuickTrActivity hands its intents to the presenter through a shared dispatcher, DispatchTask3, selected by a magic byte code (6 for the launch path, 7 for onNewIntent). That makes the activity's startup and new-intent flow hard to follow and easy to break. Each path should have an explicit, readable task of its own, with behaviour unchanged.

Today onCreate enqueues DispatchTask3 with the saved Bundle and code 6 on lifecycleQueue. onNewIntent enqueues it with the Intent and code 7. Code 6 gets the presenter and dereferences it, so a null presenter throws. If the bundle is null it reads getIntent(), reports fast_translation_tile_service_tap or fast_translation_notification_tap (the tile flag wins when both extras are set), and then calls handleIntent. After recreation it passes null instead. I'm moving the code 6 logic into a dedicated Runnable that takes the activity and the bundle. It keeps the null-presenter dereference, the tile-first check and the null intent after recreation. I need to confirm the code 7 branch only calls getPresenter().handleIntent(activity, intent). If it does, a plain lambda is clearer than another class.

Other callers of the switch are being untangled too: the offline retry and the offline action task. So the DispatchTask3 import here goes. The case 7 branch probably leaves the switch as well, and that needs a check. Tests should pin down: analytics is reported only on a fresh launch, only the tile tap when both extras are set, handleIntent gets null after recreation, and onNewIntent forwards its intent unchanged through the queue.